When the downloaded internet high-score list holds several rows for this device in the same mode, the rank row on the high-score screen can show any one of them rather than the best. It should always show the highest score, so players see their real best result.

getTopInternetScore in GameDatabase first queries for the maximum score for the mode and score type. If that is positive, it runs a second select with only "LIMIT 1" and no ORDER BY, so SQLite may return any matching row, not the one holding the maximum. A player who has, say, 300 and 900 stored can see 300 on the rank row. The same method also overwrites the first cursor with the second one without closing it, so only the last cursor gets closed.

The fix I prefer is "ORDER BY SCORE DESC LIMIT 1" on the second query. I could filter on SCORE equal to the max instead, but ordering is simpler and gives the same row. I will close the first cursor before reassigning it and update the doc comment. A test should serve a BEACH tab with two rows for UUID "me", scoring 300 and 900. It should put 900 second so insertion order cannot pass by luck, and check that the rank row reads "5 Me 900".